CsvReader writes its success and failure messages for reading a CSV file through AppLog. The wider cleanup routes logging through the same helper that shows snackbars, and retires the separate logging class and unclear references. Keep the same messages and the same returned lines.

Today readCsvFile collects non-empty lines from the file into a list. On success it logs "UtilFileManage:readCsvFile success" through AppLog.info. On an IOException it prints the stack trace and logs the message through AppLog.error, then returns whatever lines were gathered so far. The only dependency on AppLog in this file is those two calls plus the import. The surrounding cleanup is already moving view classes onto R and PreferenceStore. So I point this reader at SnackbarHelper's logInfo and logError, rather than keeping a second logging path alive.

The message strings and the control flow stay the same, including the return of partial lines after a failure. I still need to confirm that SnackbarHelper actually exposes static logInfo and logError that take a single String. I also need to check for other AppLog users before it can go. A test should check two things: a readable file returns its lines, and a failing read still returns the partial list without throwing.